Our endpoint addresses are spread across several holders: a `HttpUrl` object in `app.live.core.util`, another under `app.live.core.utils`, and an `ApiUrls` object. The shared base activity's handler field is also being renamed. The TTS purchase screen still uses the old URL holder and the old handler name, so it is out of step with the rest of the app. I want this screen to use the single shared endpoint configuration and the base class's current handler. The order query, payment, pay-type list and protocol links must resolve to the same addresses they do today.

TTSPurchaseActivity builds all of its requests from `HttpUrl` in `app.live.core.util`:
- The order check formats `orderQueryUrl` with `orderId`.
- The payment post uses `payUrl`.
- The pay-type list formats `payTypeListUrl` with "2" and "APP".
- The protocol entry passes `ttsProtocolUrl` to WebActivity.

After showing the success dialog, `showPaySuccessDialog` posts `finishDelayed` on the inherited `mHandler` with a 1500 ms delay, and the KDoc on `finishDelayed` names that handler too.

The cause is a wider consolidation. Endpoint constants now live in one `ApiConfig` object under `app.cache`, and the base activity's handler is now `messageHandler`. The other screens are moving the same way. Splash, Login and OrderDetail drop `HttpUrl` from either package, AudioTextConfig drops `ApiUrls`, and DelTel2 switches its countdown to `messageHandler`. If this activity keeps the old names, it either fails to build once the old holders go or keeps a second source of truth alive.

I could leave a forwarding alias in `HttpUrl` or keep a `mHandler` getter on the base class so this file needs no edits. That would just keep the split we want to get rid of, so I'm doing a direct rename instead: swap the import, point the four URL references at `ApiConfig`, and post `finishDelayed` on `messageHandler`. I'll update the KDoc to match. The request logic, the 1500 ms delay and the body fields stay as they are.

The main risk is the format templates. `orderQueryUrl` and `payTypeListUrl` are filled with `format`, so I still need to check that the `ApiConfig` versions keep the same placeholder count and order. Otherwise the query strings would silently change, or `format` would throw. I also need to check whether any cleanup in this class still removes callbacks from `mHandler`. If so, the delayed finish could fire after the activity is gone.

A test should pin down:
- the exact URL strings for order query (including `orderId` 0), pay, pay-type list and protocol, checked against today's values;
- that the success dialog closes and the page finishes after the 1500 ms post on `messageHandler`.